The EULA-update notifier is out of step with the rest of the use cases. The shared result stream, the state probe's flow accessor and the way one use case invokes another have been consolidated around common flow types, and sibling classes already use them. This notifier still relies on the older names, so it no longer fits the shared base. It should keep behaving exactly as before: start or stop the EULA_UPDATED smart task from the probe's current value, then follow later changes, with only one observation even when executed repeatedly.

Today execute reads the probe's value through stateProbe.flow() and treats ValueFlow.NOT_SET as false. It dispatches start or stop of the EULA_UPDATED SmartTask right away. It then takes the entry for that flow out of resultFlow.sources, detaches it from its upstream, and observes the flow again through resultFlow.observe. dispatchEulaUpdate calls send on the start or stop use case. All of these names belong to the older mediator API. The shared result field is now results, a StateFlow2, with addSource and a sources map whose entries are StateFlow.iF. The probe now exposes activeData(), and invoking another use case goes through executeSafely.

I'll keep the logic the same and move it onto the new names. That is what VpnFeatureReporter and the new ConsentNotifier already do. I could look for a helper that removes a source in one call, but the siblings remove the entry from sources by hand and then call removeObserver on its upstream, and I'd rather match them. Here that upstream is the entry's source field. Because the map is keyed by the flow, a repeated execute must remove the old entry before addSource. Otherwise two observers fire start or stop twice. The NOT_SET-to-false fallback stays. executeSafely probably changes how failures in the called use case surface, and that still needs a look.

A test should cover four things. An unset flow dispatches stop. A true value dispatches start. A later change reaches UpdateCallback. Calling execute twice leaves exactly one observation on activeData().